In the audio player screens, turning shuffle on (from the indicator or the menu) changes the playlist order, but the track list on screen keeps showing the old order. Tapping a row can then play a different song from the one whose title it shows. The visible rows should follow the new order immediately, so that a tap plays the track the row names.

When the shuffle mode changes, the activity updates the playlist and then the shuffle indicator and preferences. It never tells the RecyclerView's adapter that the data behind it has changed. The adapter probably reads items straight from the reshuffled playlist, so its positions now point at different tracks while the bound views still show the old titles. The fix is to call notifyDataSetChanged on the list's adapter, guarded by a null check, right before updateShuffleIndicator. This has to happen in all three audio activities: Audio319208, Audio319228 and Audio319241. A full refresh is fine here, because a reshuffle can move every position, so finer-grained notifications would gain nothing.

In the Audio319208 test, after shuffle is on, I keep choosing the shuffle_mode_on menu item until the adapter's first item is no longer "First Tone". A single shuffle can leave the first track where it was, and the loop makes sure the order has really moved. Then I check that the first three rows' row_title text matches adapter.getItem(i). Last, I tap row 0 and assert that the service's current item has the title that row showed. The tests for the other two activities get the same checks, but over only the first two rows.